In a one-to-one chat, tapping the 关注 (follow) button does not follow the other user: the author ends up blacklisted instead. Tapping follow in the chat should really follow that user, and the follow button should then go away. The end-to-end social test should cover this so the wrong action cannot come back unnoticed.

In ChatActivity's click handler, R.id.tv_follow calls viewModel.followAuthor(author). Despite its name, that view-model method blacklists the user. The method that actually sends the follow request is reportAuthor, so the two names are misleading. The smallest correct fix is to have the tv_follow case call reportAuthor(author), with a short comment explaining the mismatch. Renaming the view-model methods would be cleaner, but other callers may depend on the current names, so that needs a separate look before anyone touches it. The iv_close case and the author dialog stay as they are.

The test in aMessageSentFromAUsersProfileIsInTheChatAndTheConversations has to start from a known state. Lily might already follow Mona from an earlier run, and then the button would not show. So I first call the dresssocial/dto/following/cancel/1002 endpoint with Lily's token. Once the chat is open, the test asserts that tvFollow is VISIBLE, clicks it, and waits until it becomes GONE. The hiding probably comes from the follow result handling, which I should confirm. The test then goes on to send "Hello Mona" as before.